The two window references that FloatingHelper keeps are named `secondaryListener` and `statusListener`. They are not listeners. They hold the live ImageOptionsWindow and SimpleAnswerWindow. Because of these names, the code in ImageOptionsWindow, SimpleAnswerWindow, FloatingWindowManager and the camera search test is hard to follow. Rename them so each name says which window it holds. Behaviour should stay exactly the same.

FloatingHelper has two nullable window fields. `secondaryListener` is typed ImageOptionsWindow, and `statusListener` is typed SimpleAnswerWindow. Each window stores itself in its field when it shows and clears the field when it goes away, in dismissWindow and dismiss. The other window, FloatingWindowManager's state listener, teardown and capture paths, and the simple-mode toggle in ImageOptionsWindow all check these fields to decide whether to show, hide or dismiss. The names suggest callback interfaces, so a reader has to look up the types to know what `statusListener?.dismiss()` actually closes. The comment on the simple-mode toggle repeats that confusion by calling it a "status listener".

I will rename the fields to `imageOptionsWindow` and `simpleAnswerWindow` instead of adding getters or extracting an interface. Only one concrete type ever sits in each field, so a straight rename is all that is needed. Every read and write must change together: both window classes, all the FloatingWindowManager call sites, and CameraImageSearchTest, which reads the options window's binding. I will also reword the toggle comment. No logic changes, so a successful compile plus the existing test still passing is enough to confirm the rename.